The login code works, but its names mislead anyone reading it. The third login argument, passed straight through to the API, is called an HMAC. The success callback has a stray "2" in its name. The drawer-header profile is stored under a name that suggests Intercom attributes. Elsewhere, a screen-view helper is named as if it set a user id. Every name should say what the value or method really is, so the next person doesn't waste time on a wrong reading. Behaviour must not change at all.

Today `login` in this presenter stops early when the login or password is empty and shows the matching view error. Otherwise it shows loading and hands the login, password, a third value named `hmac` and the stored push token to `loginClient.login`. The client passes that third value unchanged into `brandApi.login`. Results come back through `onSuccess2`, which does nothing at all when the view is null. `onSuccess2` also sets `BrandApplication.intercomAttributes`. That field is a `ProfileDrawerItem`, and its factory is documented as the drawer header's profile, so the Intercom name is simply wrong.

I am doing this as a pure rename, not a restructuring. The success path, the null-view shortcut and the two-space prefix before the email all stay exactly as they are. The callback rename can't stop at this file. `LoginClient.LoginCallback` declares the method and `LoginClientImpl` calls it, so both have to move together. `BrandApplication`'s field and factory change too, along with every caller: `SettingsActivity` on logout, the registration presenter, and app startup. While I'm in there, I'm also renaming `mPrefs`, and in the registration presenter the `projectsRepository` field, which is typed `ProjectsClient`. Its hard-coded numeric ids for the password and email errors become `R.string` references, which means adding the R import.

Tests should pin down that behaviour hasn't moved. An empty login or password must still make no client call. The third argument must reach the client untouched. A null view on success must store nothing, and the drawer profile name must still be the email with two leading spaces, or empty after logout.